In Main, the task fields have misleading names. roundSetupTask runs a frame of the game loop every 10 ms. frameUpdateTask shows the result screen when a round ends. Readers and tests that call these tasks get the wrong idea of what each one does. The names should describe the actual behaviour.

Right now roundSetupTask holds a GameFrameUpdater. That runs one frame and reposts itself every 10 ms. frameUpdateTask holds a GameOverHandler, which shows the result screen, stops the frame chain and checks the high score. So a test that wants to end a round calls frameUpdateTask.run(). That reads as if it advances a frame. I'll rename them to frameTask and gameOverTask. The classes and the handler wiring stay as they are.

This is a pure rename, so every reference has to move together. That means the field declarations and startGame's synchronous first run in Main. It also means the removeCallbacks calls in the back handling and in onDestroy, the self-repost in GameFrameUpdater and its delayed game-over post, CountdownTicker's delayed post, and GameOverHandler's removal of the frame chain. The tests change too: TestGame's stopLoop and frame, AdsTest's endARound, and MainTest's result-screen and back/home tests. These tests need no new assertions. They should still show the result screen and keep the high score once they call gameOverTask, and compiling them confirms no old name is left. The anonymous Runnable field named GameFrameUpdater is unclear, and I'll leave it alone here.